The subscription answer map built in PromotionsManager.subscriptions uses field names that don't describe what each code means. `brandId` holds the SMS weekly-deals code, and `email`, `print` and `push` are similarly misleading. The fields should be named after the actual subscription each one represents, so the registration payload reads correctly and is harder to misuse.

Right now `subscriptions` builds a `QuestionAnswerMap` whose `formattedValues` argument is an `AtgRestValues`. Its fields are named `brandId`, `email`, `print` and `push`, and each holds a fixed code ("100009", "100007", "100005", "100011") or an empty string depending on the matching show flag. Those names describe the delivery channel, or in the case of `brandId` nothing meaningful, rather than the subscription itself. They are probably being renamed on `RegistrationDetails.QuestionAnswerMap` and `AtgRestValues` to `atgRestValues`, `weeklyDeals`, `promotionsAndAnnouncements`, `inTheKitchen` and `vpp`.

Here I only switch the named arguments to the new parameter names. The flag-to-code mapping stays exactly as it is, with showSms to 100009, showEmail to 100007, showPrint to 100005 and showPush to 100011. Empty strings are still used when a flag is off, and showPush still defaults to false. The serialized keys may depend on these property names, so I still need to check the serialization annotations. Any other call sites using the old names also need a look. A test should confirm that each flag sets exactly its own code and leaves the others empty.